If the app is killed in the background or the activity is recreated while the three-level area picker is open, restoring the screen crashes or leaves a broken picker behind. A restored screen should come back cleanly, with no orphaned picker left open. The user can then reopen the picker from the host screen as usual.

Right now Area3LSelectionDialog can only be built with a Context and the anchor parentView, plus an optional flag, and it has no no-argument constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. Even if it got past that, the restored dialog would have no anchor and no SelectAreaListener. The window-positioning code reads parentView.getHeight() to place the window below the anchor, so it would dereference null.

My plan is to add a public no-argument constructor that delegates with null context and parent. In onCreate, whenever savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss, since the host opens a fresh picker when it needs one. Rebuilding the anchor and listener from saved state isn't realistic because they are live views and callbacks. I'll also guard the height lookup, so a null parentView counts as zero height, in case positioning runs before the dismiss takes effect. The test should open the picker, save instance state, rebuild the activity from that bundle, and assert that no fragment tagged "Area3LSelectionDialog" remains.